The command dispatcher that handles messages from connected phones is full of bare numbers: every command code (149, 134, 129, 132, 141, 150, 224, 229 and so on) is written as an integer literal. So are the key codes for volume up and down, the codes in the replies sent back, the live-type value 5, the "m3u8" string, and the writer's encryption mode 0. Reading or changing the protocol means cross-referencing comments and guessing. Protocol values should be expressed by name, kept in one shared place, and used the same way across the socket, UDP and writer code, with no change to wire behaviour. The device-model getter's misleading name should also be corrected.

Right now `McCoreCmdManager` parses an incoming command string, splits it on ">>", and switches on the integer command type using literal case labels. Only a trailing comment says what each one means. The replies are built the same way. The media duration reply is `String.valueOf(146) + ">>" + String.valueOf(duration)`, the play position reply uses 147, and the online check answers with `150>>YES`. `sendDeviceInfo` passes a raw 0 as the secret type to `writeMyUTF` and calls `TvUtils.getTemModel()`, whose name doesn't say what it returns. The key handler compares against 21 and 22 for volume. The live-message branch checks `5 == liveType` and compares against the literal "m3u8".

The fix is to route every one of these through named constants. Command codes, reply codes and the online answer come from `IpMessageConst`. The live type and media format come from `PlayerConstans`. The encryption mode comes from the existing `Constant` class in the aes package, which `McCoreWriter` also switches on as `Constant.NoDecrypt` and `Constant.AESDecrypt`. Because the constants must serve as `case` labels, they have to be compile-time `static final int` values. Otherwise the switch won't compile. That rules out an enum or a lookup map, either of which would also change how the string-split codes get dispatched.

The main risk is quietly altering the wire protocol. Each constant must hold exactly the value of the literal it replaces. That means MEDIA_play is 134, MEDIA_stop 129, MEDIA_pause 135, MEDIA_seek 132 and MEDIA_PICTURE_MOVE 237. SET_IMAGE_SCALE is 236, CONST_PRELOADING_IMAGE 256 and CONST_GETPLAYURL 257. EX_UNKNOWNPLAY is 224, MEDIA_PLAYLIST 229 and MEDIA_PICTURE_ROTATE 180. The reply codes are 146 and 147, ISONLINE is 150, and ONLINE must be exactly "YES". TR_KEY_VOL_UP and TR_KEY_VOL_DOWN must be 21 and 22, `startPlayer_local` must be 5, and M3U8 must be "m3u8". The comparison stays `equalsIgnoreCase`, so casing of the constant matters less, but I'll keep it lowercase anyway.

Duplicate case labels are a compile error that's easy to hit if two constants share a value by accident. That is actually a useful guard. I'm also dropping the redundant `String.valueOf` wrappers in the reply strings. String concatenation with a long or int produces the same text, so the output is unchanged. The 159 device-info code stays literal for now.

Other files follow the same pattern. `NetThreadHelper` uses protocol version 13, command numbers 1 and 3 for entry and answer-entry, and UDP port 6537. `McCoreReader` opens its server socket on 6553. Both should draw those values from `IpMessageConst` too. `McCoreWriter` switches on the `Constant` values. The rename from `getTemModel`/`getTemRelease` to `getTvModel`/`getTvRelease` in `TvUtils` needs every caller updated, so I'll search the project for remaining uses of the old names.

For testing, I'd pin down the constant values themselves, since each must equal the old literal. A round-trip through `McCoreCmdManager` should produce byte-identical replies: 146>>duration, 147>>position and 150>>YES. Volume key events 21 and 22 should still map to add and subtract. A 224 message with type 5 and "M3U8" in mixed case should still take the m3u8 branch. Device info should still go out unencrypted.